The onboarding fragment binding looks up its child views through a `R.ViewIds` holder. The generated resource class exposes view ids under `R.id`, so these references do not match the ids that layouts actually get. The same mismatch runs through the other view binding classes in the project. Every binding needs to resolve its children against the standard view id class, so the project compiles and binding the onboarding screens finds the intended views.

Right now `bind` in the onboarding fragment binding casts the root to a `LinearLayout`. It then walks eight required children in order: the onboarding image, the four tab images, the next layout, the content text and the next text. Each id comes from `R.ViewIds.*`, the first null breaks out of the `missingId` block, and that id is reported. The structure is fine. The problem is only the id source. View ids declared in layouts live in `R.id`, so `R.ViewIds` is not the class these names should come from. I could add some alias class named `ViewIds` to paper over it, but that would leave every binding depending on a nonstandard holder. Pointing straight at `R.id.imOnboarding`, `R.id.imTab1` through `imTab4`, `R.id.linearNext`, `R.id.tvContentOnboarding` and `R.id.tvNext` is the honest fix.

The field names and lookup order stay the same, so the break-on-first-missing behaviour and its single reported id are unchanged. The same rename has to go through `FragmentOnboarding1Binding`, including its `getResourceName` calls, and through `ActivityOnboardingBinding` and `ActivitySelectImageBinding`. Any other binding still using `R.ViewIds` needs a look as well. A test should inflate each onboarding layout and confirm `bind` returns non-null children. It should also confirm that removing one child reports that child's resource name.